The player profile's activity section (live and past activity tiles) no longer builds. The shared theme, typography, image, placeholder, button, error-section, HTML text, analytics and profile view-model APIs it relies on have changed around it. It needs to follow those current APIs while looking and behaving the same. It should also log the current analytics events for live, rejoin and past-session interactions.

One behaviour is wrong today. A live tile shows its loading state only when the profile's user id matches the activity id. It should instead show loading on the activity the user is actually joining.

This file draws the activity part of the profile list. A header, live activity tiles with a call-to-action button and a live icon, and paged past-activity tiles, plus error and empty states. Every tile reads colours through `ThemeState.getColors().x()` and styles through `Typography.x()`. Images go through the free functions `squareImageFromUrl` and `imageFromUrl`, with explicit sizes, and placeholders come from `imagePlaceholder` and `textPlaceholder`. The fragment and `ProfileRoot` have already moved on. They use `ThemeState.colors`, `viewModel.ownProfile`, `loadProfile`, `joiningActivityId`, a `buildActivityList` without the `listBuilder` argument, and renamed `SocialEventLogger` calls. So this file is the piece still written against the old surface.

Most of the work is mechanical. Colours become property reads on `ThemeState.colors`, and text styles become properties on `Typography`. Images go through `ImageFromUrlHelper.imageFromUrlSquare` and `imageFromUrl`, with the size carried by the modifier alone. The two placeholder flavours collapse into `placeholderDefaultShape`. A few named arguments change: `HtmlText` takes `html`, `buttonPrimary` takes `isLoading`, and `showSectionError` takes `title`. `emptyAction` now comes from `app.compose`. `Typography.captionSmallActive` is probably gone, so the time-left text falls back to `captionSmall` and keeps its warning colour. The live icon loses its explicit `ContentScale.Fit`. I should check that the helper's default still fits the icon inside its 20dp-high box rather than cropping it, and that any import left unused is cleaned up.

The one real behaviour change is the `selected` flag on live tiles. Right now `buildActivityList` passes `viewModel.userId.value`, and each tile compares that to `item.id`. A player id and an activity id should essentially never match, so the loading placeholder never shows. The fragment already writes `profileViewModel.joiningActivityId.value = activity.id` before navigating. So the right value to compare against is `joiningActivityId`. It is nullable, and I'll pass it with `.orEmpty()` so the existing `String` parameter stays. An empty string won't equal a real activity id. The refresh callback becomes `viewModel::loadEvents`. I need to confirm its signature still fits the `getLiveActivities(true)` retry call inside the coroutine.

For past activities I'm dropping the paging `itemsIndexed` extension. I'll use plain `items(pastActivities.itemCount)` and index into the `LazyPagingItems`. Indexing is what triggers page loads, and a null slot still renders nothing, so the existing comment about unloaded pages stays true. I could keep the paging helper, but it is deprecated in newer paging-compose, and indexing keeps things simple.

Live activities now go through `filterNotNull()` before `itemsIndexed`. The activities list can probably hold nulls under the current model, and the key lambda reads `item.id`. One catch: the header is still added based on `isNullOrEmpty()` of the unfiltered list. A list made only of nulls would therefore show a header with no rows. That is a small oddity I should note. The analytics calls switch to the current names: `logProfileActivityTabViewedDetailed`, `logRejoinCardShown`, `logRejoinClicked` and `logSessionTileClicked`. The arguments stay positional and unchanged, so I must check each new signature accepts them in the same order.

Tests should pin down a few things. A live tile is in the loading state exactly when its id equals `joiningActivityId`, and no tile is when that id is null. Null live entries are skipped. Unloaded paging slots draw nothing, while loaded ones forward the right index to `onActivityClick`. The rejoin card logs once per shown item and again on its button. Both error sections still retry through the right callback.